HomeWebColumnFragment no longer fits the base fragment class it extends, nor the standard support-library Fragment API. It overrides and calls methods with unclear short names (g, p, T_, b, C_, B_, i) and uses a content-view field and load hook that the base class does not use. So it fails to build, and its lifecycle code, such as unbinding views when the view is destroyed, cannot run. I want the web column page to build again and behave like its sibling home pages: it should read its page parameter, open network settings from the error view, load its content when it becomes visible, and clean up properly.

Today, newInstance puts PAGE_STR_PARAM1 and page_index into a Bundle and hands it over through g(bundle). The net-error click passes p() to NetSettingHelper.openNetSetting. createContentView inflates fragment_home_web_column into contentView. initViews reads the parameter through T_() inside a try/catch, initialises the web view, hides linear_left_back, sets isPrepared and calls loadData. loadData returns early unless isFragmentVisible is set, and then acts only when isPrepared is set. The lifecycle overrides b, C_, B_ and i only call super, except that i also runs ButterKnife.unbind.

The base class now extends the support Fragment and declares abstract createContentView, initViews and lazyLoad. onCreateView returns rootView, and onActivityCreated calls initViews. A page that becomes visible reaches lazyLoad through onVisible. Against that base, the current class fails in several ways. An @Override on b, C_, B_ or i matches nothing. Inflating into contentView would also leave rootView null, so the view returned to the framework would be empty.

I'll rename each member to the standard Fragment method it plainly stands for: setArguments, getActivity, getArguments, onActivityCreated, onPause, onResume and onDestroyView. I'll also rename the hook to lazyLoad and the field to rootView. I won't add alias methods to the base class. HomePickNewFragment and IndexHomeNewFragment are being moved to the same names, and one vocabulary across the pages is easier to keep up. Keeping super.onActivityCreated matters, because the base class triggers initViews from there. With the rename, the ButterKnife unbind finally runs in onDestroyView.

Some edge cases stay as they are. getArguments() can be null if someone creates the fragment without newInstance, and the existing try/catch still swallows that. getActivity() inside onClick may be null once the fragment is detached, which is worth a look. The other pieces of the base class, and the other subclasses and callers, still need checking against the new names. A test should pin down several things: the parameter passed to newInstance comes back through getArguments in initViews; lazyLoad does nothing while the page is not visible; the view returned from onCreateView is the inflated layout; and onDestroyView unbinds the views.